The paid-deposit amount in PayAmountObserver, and the budget and deposit amounts on the other detail screens, are formatted through a helper in an unrelated dialog package. They should be formatted by the app's own money formatter, so every screen stays consistent and that dependency goes away.

When the payment response has a "data" object, PayAmountObserver builds the "已支付保证金" row by prefixing "￥" to EngineAdapter.getConfig().format(transactionAmount). It then appends the row to hallActivity.dataList and notifies the adapter. The file already imports MoneyFormatter and even reads MoneyFormatter.instance into a local that is never used. So the only reason app.dialog.EngineAdapter is imported is to reach a formatter the utils package probably already provides. I'll call MoneyFormatter.getInstance().format(...) and drop the import. I'm leaving the unused priceFormat local alone, since it is outside this task.

The same EngineAdapter.getConfig().format pattern appears in the kyxm detail activity and in DraftHallDetailsActivity, and the kjfw detail activity passes EngineAdapter.getConfig() to ViewDataHelpers.formatMoneyField. Those need the same swap, plus a MoneyFormatter import where one is missing. Other files probably do too, so I'll search for any remaining EngineAdapter uses. The thing to confirm is that getInstance() returns the same number format that getConfig() did, so the displayed strings do not change. A test should feed a known transactionAmount and check the exact "￥…" text in the added row.